When the app shows a splash ad or asks for permissions through the plain `showSplashAd(force)` and `requestPermission(force)` entry points, nothing hears the outcome. The app never learns when the splash closes or whether permission was granted, so follow-up handling never runs. Those results need to be handled.

Right now `showSplashAd(force)` calls `AdManager.getInstance().showAd(...)` and `requestPermission(force)` calls `PermissionGuideHelper.requestPermission(...)`, and both pass `null` as the listener. Only the `WithCallback` variants let a caller observe the result. Callers that use the short forms get no completion signal, so whatever should follow the splash or the permission prompt just doesn't happen. I'm not passing a `Callback<Boolean>` through, because that would change the interface signatures. Instead, each short form gets a default handler object: a `SplashCallback` for the ad and a `NotificationCallback` for permissions. The `WithCallback` variants keep taking the caller's callback.

Those two classes have to be written elsewhere, and they must match whatever listener type `showAd` and `requestPermission` expect. That still needs checking. They must also handle a cancelled or failed result, not just success. Tests should confirm that calling the short forms now reaches the handler on both success and failure, and that the `WithCallback` paths behave as they did before.